When the scaling subscriber fails to rebroadcast a player's accepted scale, the VoxelPacketException is swallowed by an empty catch. Nothing tells the server operator that clients never got the update. This makes scale desyncs hard to diagnose. The failure should be logged as a warning that names the affected player and gives the exception's message.

VoxelPlayerScaleSubscriber applies a client's scale request and then calls VoxelPacketServer.GetInstance().SendMessage with PLAYER_SCALING_SHORTCODE and the payload to rebroadcast it. The try around that call catches VoxelPacketException and does nothing. A failed send therefore leaves the server's stored scale and the clients' view out of step, with no trace in the console. The fix is to report the failure, not to change how the send works or to retry it. Recovery isn't this handler's job, and the stored scale is already applied.

I'll add a static java.util.logging Logger named "VoxelModPackPlugin". This uses the JDK logger, which I think fits how other plugin classes log, though I still need to check that. In the catch I'll log a warning with the "[VoxelModPackPlugin]" prefix, targetPlayer.getName() and vpe.getMessage(). targetPlayer is presumably non-null by this point, since the scale was applied to it before the send, but I should confirm that. A test should force SendMessage to throw and check that exactly one warning naming the player is logged and that no exception escapes.